When I practise a tab that is already in my history while the history is full, the list shrinks to nine entries and the oldest one disappears for no reason. Re-opening a listed tab should only move it to the top and keep ten entries.

Right now addRecord checks fullness first. When the queue size equals HISTORY_QUEUE_SIZE it drops the last entry, and only after that does it remove the duplicate found by getSameId. So re-adding an id that is already present in a full list removes two records and inserts one. The old comment even describes this: ten records become nine. That is the bug users see, because one unrelated entry is lost every time they revisit something while the list is full.

The fix is to remove the duplicate first and then check fullness. If a duplicate existed, the size is already below the limit, so nothing else gets dropped. If none existed, getSameId returns null, removeRecord(null) changes nothing, and the oldest entry is trimmed as before. New records still go to index 0, and saveToDisk still runs. The history test should practise eleven tabs and then repeat one of them. It should assert that ten rows remain, that the repeated tab is at the top, that the previous newest tab is second, and that the expected oldest tab is still last.